The pager adapters in the download screen, the explore tabs and the module detail tabs are built with a bare `1` as the behavior argument. Nobody can tell what that number means without looking it up. The intent should be readable at the call site, with no change in behavior.

Right now `DownloadFragment` builds `DownloadPagerAdapter` with the child fragment manager and the literal `1`. A comment above it says "behavior 1: only the current fragment is resumed". The same literal is passed to `TabsPagerAdapter` in `ExploreTabsFragment` and to `TabAdapter` in `ModuleDetailFragment`. These adapters probably extend `FragmentStatePagerAdapter` and forward the value to its behavior-aware constructor. In that API, 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so swapping in the named constant keeps the same behavior. I'd rather use the constant than keep the comment and the number, because the comment can drift and the constant can't. I'll update all three call sites together so the code stays consistent.

In each file I need to check that `FragmentStatePagerAdapter` is imported, and that it comes from the same androidx package the adapters extend. I also need to confirm that each adapter's constructor accepts the int and passes it through unchanged. Since nothing functional changes, no new test is needed. A quick check that only the visible tab gets `onResume` would confirm nothing regressed.